The click handler in MainActivity opens its screens through throwaway Intent locals with meaningless names like i, i11 and i11111. They make the switch hard to read and easy to mix up. Each case should start its activity directly, with the same navigation as now.

Right now each case in onClick builds an Intent into a local whose name is just a string of i's and 1's, then passes it straight to startActivity on the next line. The variable is never used again. The names tell a reader nothing, and the only thing that tells them apart is a count of characters, which invites copy-paste slips. The same pattern repeats in plan, Rule, basic, Mainbasic, Mainrule, SActivity and MapsActivity, so I am cleaning it up across all of them at once.

I could rename the locals to something descriptive, but since each one is used exactly once, inlining the constructor into the startActivity call is simpler and removes the naming problem entirely. Behavior stays the same. Each view id still maps to the same target class: Mainbasic, Mainrule, Checkbox, plan and MapsActivity. The breaks stay in place too. A quick check that each button still opens its screen is enough.